The adapter exposes its host activity under the numbered field name `context2`, and image loading across the app goes through a numbered `CommonUtils.loadImage2`. These suffixed names are confusing and invite mistakes. I'd like plain, consistent names used everywhere, with behaviour unchanged.

Today `PayClickListener.onClick` reads `adapter.context2`. If that is an `OrderCenterActivity`, it calls that activity's `showPayment` with the order id, the money parsed by `CommonUtils.parseFloatSafe`, and a `PayResultCallback`. Otherwise it casts to `BaseCartActivity` and makes the same call. `OrderCenterRedirect` also starts its intent and finishes the activity through `context2`. The "2" suffix says nothing about what the field is, so I'm renaming it to `context` in the adapter. I'm taking the same opportunity to rename `loadImage2` to `loadImage` in `CommonUtils`.

This is a pure rename. The instanceof check and the `BaseCartActivity` cast in the fallback branch stay exactly as they are. Before renaming, I need to check that the adapter doesn't already have a `context` member and that `CommonUtils` doesn't already define a `loadImage` with the same signature, or the renames could clash. Every reference must move together: the many image-loading call sites in the adapters, activities, fragment, dialog and listener, and every reader of the adapter field. A successful compile is the main check. A quick run of the pay-button path from both host activities would confirm the right `showPayment` is still reached.